The direct store activity no longer builds against the shared store and billing code. The common direct store base class now exposes the billing manager, list view and adapter as properties rather than getter functions. Purchases now report a list of product IDs instead of a single one. Several other accessors have also become properties. This activity needs to follow those APIs so the app compiles again. Its behaviour must stay the same: default selection, promoted highlighting, skipping a new purchase when a lifetime item is owned, and passing the current subscription along when switching plans.

Right now DirectStoreActivity overrides getBillingManager(), getListView() and getDirectStoreAdapter() as functions and calls getDirectStoreAdapter() inside onResume. The sibling DirectStore2Activity already overrides billingManager, listView and directStoreAdapter as properties. So CommonDirectStoreActivity now declares them that way, and this file's function overrides no longer override anything. The fix is to turn them into overriding properties with getters: billingManager returns the lazily injected billingClientManager, listView returns findViewById(R.id.rvDirectProduct), and directStoreAdapter returns storeAdapter. DirectStore2Activity types listView as RecyclerView?, so I match that nullable type. findViewById can return null and the base class probably expects a nullable value. getIsTestingDirectStore() stays a function because DirectStore2Activity is moving to the same function form, which suggests the base class declares it that way.

Inside onResume, the click handler passes the adapter's simple class name twice to setupTracking. Those calls switch to the directStoreAdapter property. The tracking arguments and their order stay as they are, including the empty-string fallback for dsCondition.

The same migration reaches the model types. SkuInfo.isPromoted is now a property, so the default-selection and promoted-item lookups read it without parentheses. The default is still the first INAPP or promoted entry. A missing promoted item still yields -1 from indexOfFirst, which is what the existing comment describes. The SKU's purchases and BillingClientManager.purchases are also properties now, so onSkuInfoItemClick reads item.sku.purchases and billingClientManager.purchases.value.

The substantive part is Purchase. The old single sku field is gone, and purchases now expose skus as a list. I could take skus.first() everywhere and keep the old equality checks. But the lifetime check reads better as membership: a purchase counts as lifetime when any config entry whose item is in purchase.skus reports isLifetime(). A single-product purchase behaves exactly as before. A multi-product purchase is not missed just because the lifetime item isn't listed first. For the old-SKU argument to buy, the manager still takes one identifier, so I pass activeSub?.skus?.firstOrNull(). Using firstOrNull instead of first means an empty list gives null rather than a crash. That matches the old behaviour when there is no active subscription. DirectStore2Activity and DirectStore4Activity make the same two substitutions, so the three stores stay consistent.

Edge cases: a purchase with several skus where a later entry is a lifetime item should still block a new purchase. An auto-renewing purchase with an empty skus list should lead to a fresh buy with a null old SKU. Also, the activity's own onSkuInfoItemClick declares an isLifetime name that shadows nothing. I leave it as is. The adapter, the other activities and StoreFragment are moving to the new signatures too, so this file must agree with them. Any remaining callers of the old getters elsewhere still need a look.

A test should pin down a few things. The activity compiles and the list binds through the listView and directStoreAdapter properties. Default selection still prefers the first INAPP or promoted entry. A purchase whose skus contains a lifetime config item suppresses buy. When an auto-renewing purchase exists, buy receives its first sku as the old SKU.